The blurb details screen catches parse failures through an exception type with an unclear name, com.google.a.p, which does not match the standard protobuf library the message parsers now build on. Bad blurb or details bytes should keep falling back gracefully, but with the standard protobuf exception.

When the activity reads its extras, it parses the "blurb" bytes with Ratings$Blurb.parseFrom. If that fails, it leaves the blurb to be replaced by an empty one. It also parses the details bytes with Ratings$BlurbDetails.parseFrom. If that fails, detailsSet stays false and the details get loaded instead. Both catch blocks name com.google.a.p. The generated parsers elsewhere are moving to com.google.protobuf.AbstractParser, whose parsePartialFrom throws com.google.protobuf.InvalidProtocolBufferException. Once parseFrom declares that checked exception, the old catch type probably no longer covers it, and the code stops compiling.

I swap both catch clauses to InvalidProtocolBufferException. I don't widen them to Exception, because that would quietly swallow unrelated runtime errors along with bad bytes. The fallback behaviour and the comments stay the same. FlagActivity and LoginStore get the same swap. Any other call site still catching the old type needs a look too. A test should check two things. Malformed blurb bytes should still give the empty-blurb path, and malformed details bytes should leave detailsSet false. Valid details bytes should set it true.